Tapping the Partners tile should open the partners screen without failing. Today the screen's list view is filled in by ButterKnife's binding. If that binding does not take effect, for example when the activity is started through the test harness, the screen can break. It should come up reliably everywhere.

Right now `PartnersActivity` declares `partnersListView` as a field annotated with `@Bind`. It relies on `ButterKnife.bind(this)` in `onCreate` to assign it after `setContentView`. That assignment depends on binding code that ButterKnife generates at build time. If that code isn't present where the activity runs, the field is probably left null, and the next use of it in `onCreate` fails.

I would rather not depend on that generation step than tune the build. So I'll look the view up directly with `ButterKnife.findById(this, R.id.partnersListView)` and hold it as a local in `onCreate`. That drops the `Bind` import but keeps `ButterKnife`.

Before making the field a local, I need to check that nothing outside `onCreate` still refers to `partnersListView`, such as a listener or another method. If something does, it won't compile.

`GameActivity`, `GalleryOverviewActivity` and `LotteryCodeActivity` use the same pattern and get the same treatment.

A test should tap each main-menu tile, Partners included. It should check that the expected activity is started, and that the activity can be built and set up without finishing.